On the payment screen, tapping a pay method sometimes leaves the list showing stale check marks. Pressing pay after deselecting everything can also submit a method that is no longer checked. The list should always reflect the current selection, and submit should use only what is checked now.

In the pay-way click handler, the code first does something to the entries and then, only when TabLayoutHelper.isIdle(rlvPayWay) is true, checks the tapped item and calls payWayAdapter.notifyDataSetChanged(). Whatever happens before that guard probably clears the other check flags. If the RecyclerView is not idle, for example while it is still scrolling, the data changes but the adapter is never notified, so the rows show stale state. I'll keep the check guarded, since setting it mid-scroll is what the guard protects against. The notify call moves out so it always runs. I still need to confirm that notifying while not idle is acceptable here.

In onViewClicked, selectedIndex is a field that only gets assigned when a checked entry is found. When none is checked, it keeps its value from an earlier submit. I'll reset it to -1 before the loop. I need to check that the code after the loop treats -1 as "no method chosen" rather than indexing payWays with it. A test should tap a method during a scroll and assert that the adapter was notified. It should also submit twice, clearing the selection in between, and assert that the second submit sees no selection.